The in-memory test server's comment storage is being renamed so that it matches the backend's naming: comments on dynamics and on news articles live in a table named "dynamic_comments", not "comments". The dynamic-details and news-details tests still read and seed the old "comments" table, so they no longer exercise the real data. They need to look at the right table again.

In DynamicDetailsTest, commentReplyAndDeleteOnOwnPost grabs TestServer.SERVER.state.table("comments") to watch comments being added, replied to and deleted. othersPostAndCommentsCannotBeDeleted inserts another user's comment (targetType 1, parentId 0, replyId 0) into that same table, then asserts it still exists after a rejected delete. NewsDetailsTest reads the same table to check a news comment with targetType 2. The server-side handlers are moving to store comments under "dynamic_comments". If the tests keep naming "comments", they probably end up with an empty or separate table. Seeded rows would then never reach the screen, and the persistence assertions would check the wrong place.

The fix is just to rename every table lookup in these tests to "dynamic_comments". I am keeping the row shape as it is: targetType still tells dynamic comments (1) from news comments (2). I'm not adding a lookup alias in the test state, because one consistent name is clearer. I still need to check the server handlers and any other tests for leftover "comments" references. The tests should confirm three things: a posted comment shows up in "dynamic_comments", a seeded row from another user is rendered, and that row survives a rejected delete.